The invitation fragment's helpers have names that say nothing true about what they do. The one that sets up the member list is called as if it dispatched loads to children. The one that wires pull-to-refresh is called as if it dispatched visibility. The parameter choosing between member and statistics loading reads as a fragment. Sibling fragments have the same problem. Anyone reading or changing this screen is misled about what each piece does. I want names that describe the actual behaviour, with no change in what the screen does.

Right now `initView` calls `dispatchLoadToChildren`, which sets the layout manager on `mInvitationListView` and builds the `MemberAdapter` over `displayMembers`. It then calls `dispatchVisibleToChildren`, which turns off load-more on `mRefreshLayout` and registers a refresh listener that calls `loadWithToken(1537)`. Neither name fits. There are no child fragments, and nothing in those methods touches visibility. `loadWithToken` takes an int named `loadFragment` that is only compared against 1537 (members) and 1539 (statistics). The cors callback's `onSubscribe` parameter is named `b` and gets added to `disposables`.

I'm renaming them to `setupMemberList`, `setupRefresh` and `loadType`, and `b` becomes `d` to match the other observers. The call order in `initView` stays the same, because the adapter has to exist before any response notifies it. The refresh listener has a fully qualified cast to `OnRefreshListener` that I can drop, since a single-lambda overload resolves without it. It's worth checking that this fragment doesn't import `OnRefreshListener` anywhere, so no unused import is left behind.

I'm keeping the 1537/1539 literals as they are rather than making constants. Introducing new symbols goes beyond a rename, and the Javadoc already documents what they mean. The same renaming is happening in the praise, coupons and relationship-invite fragments, and names like `setupRefresh` are meant to read the same across all of them. There's no logic change, so a test only needs to show that behaviour holds. Pull-to-refresh should still reload members only, and load-more should stay disabled.